The test base and HomeTest each have their own reflective code for reaching into RequestManager's private OkHttp client to get its dispatcher. The duplication makes the tests harder to maintain. Tests should get the app's request dispatcher from one shared place in the base class.

Right now settle() in AppTestBase gets RequestManager's private "client" field by hand. It calls getDeclaredField and setAccessible, and wraps ReflectiveOperationException in a RuntimeException. HomeTest gets the same field a second way, through the base class's field helper. That is why it imports RequestManager. Two paths to one object will drift apart if the field is ever renamed. I'll add a protected static calls() to AppTestBase that goes through field() and returns the client's dispatcher. Then settle() and HomeTest both use it, and HomeTest no longer needs the RequestManager import. I'm using field() rather than keeping the manual try/catch because the test already relies on it for this same lookup. How field() handles a failed lookup still needs a look, though.

Nothing changes in behaviour. settle() still awaits while running plus queued calls are above zero. HomeTest still sleeps 20 ms per loop while runningCallsCount() is above zero. The existing tests passing as before is the check that matters.